Players have no way to see how the game is performing while they play. They want an optional on-screen readout of their own FPS and the server's TPS, sitting just above the hotbar. It should be toggled per player, remembered across logins, and refreshed regularly while on. It should move up as extra rows of hearts appear and hide when the GUI is hidden. This lets players tell client lag apart from server lag.

The networking class registers only serverbound packets today: recipe transfer and the lock toggles, including `ServerboundToggleTemplateSlotEmptyLockPacket`. IDs are handed out in order by `nextId()`, and its comment says the last one gets 3. The client can measure its own FPS, but TPS exists only on the server, so it needs a clientbound message. That message carries the enabled flag and the current TPS, and the client stores both in state that a render overlay reads. I'll append the new packet at the end of the registrations so the existing IDs stay the same. That means it gets 4, and I'll update the comment to say so. Adding a packet changes the wire protocol, so I'm bumping `PROTOCOL_VERSION` from "3" to "4" as the comment on that field requires. This way a client and server that don't match are refused. I'll also update the class doc to mention the clientbound HUD packet.

Beyond this file, I need a server-side events class registered on the Forge bus, and the overlay registered only in the client-only screen setup. Tests should pin down four things. Enabling the HUD sends a packet, and TPS is capped at 20. Updates are resent every twenty ticks only while the HUD is enabled, and disabling it sends one final hide. Logging in sends the stored choice. The panel rises 7 pixels for each extra heart row and is hidden when the GUI is hidden.